When the third-person flag (the fifth argument) is "True", both demos still conjugate by the numeric person argument, so "1" or "2" gives first- or second-person forms instead of third. The flag should win, giving "eats ||| is eaten" and "walks ||| is walked".

Right now SimpleNLGDemo and SimpleNLGPhraseDemo always set Feature.PERSON from the numeric person argument (args[8] in one, args[9] in the other). "1" maps to FIRST, "2" to SECOND, and anything else to THIRD. Nothing in the person step looks at args[4], so a caller who asks for third person but passes "1" gets "eat". I'll make the PERSON assignment conditional on args[4] not being "True". I'm not forcing Person.THIRD explicitly. Instead I leave the feature unset, which presumably falls back to third person. The new test expectations will check that behaviour. I should still check what else args[4] drives in each file, so that skipping PERSON doesn't clash with it.

NUMBER keeps being set from its own argument, so number agreement is unchanged. The phrase demo's comment needs updating to mention the override. The tests should pin that the flag overrides a first-person value in the clause demo, giving "eats ||| is eaten". They should also pin that it overrides a second-person value in the phrase demo, giving "walks ||| is walked". The existing cases stay as they are.